The Robolectric screen tests, including the game category test, each run under the stock RobolectricTestRunner. That leaves no single place to set up the environment all the app's tests need. They should all share one project-wide runner, so that setup lives in one spot and stays consistent.

Right now HomeCategoryTest is annotated @RunWith(RobolectricTestRunner.class), and so are GroupFeedTest, StartTest, TeamListTest, the room tests and the rest. Any setup all of them need, such as configuration or test-wide hooks, would have to be repeated per class or handled through annotations. A shared runner in the app's package, AppTestRunner in net.welvetec.mixin, puts that in one spot. I prefer it to a common base class because the tests already have no shared parent, and changing the runner touches only the import and the annotation.

Every test class that uses RobolectricTestRunner has to switch. Otherwise some tests run without the shared setup, and they may behave differently from the others. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and Shadows, stay. Once I switch, each suite should still pass with the body unchanged, which shows the new runner is a drop-in replacement.